The UI tests in several feature packages (outside check-in, management, photograph, money and others) reach into the settlement package's test helper class for general-purpose operations: seeding server records, tapping views, waiting for conditions, clicking inside list rows, following started activities and finding dialog text. Tests that have nothing to do with settlement should not depend on the settlement test code. Those shared helpers should live alongside the other common screen helpers (login, open) that every test already uses. Then each feature's tests depend only on the common test support, and settlement can change independently.

Right now this outside-check-in test, like the management, photograph and money tests, imports `com.hzy.projectmanager.function.settlement.Jobs` and statically imports its `await`. It calls `Jobs.put` to seed "outgoing" records, `Jobs.tap`, `Jobs.next`, `Jobs.row`, `Jobs.clickInRow` and `Jobs.inDialogs` for interaction. The same test also uses `Screens.login` and `Screens.open` from the top-level `com.hzy.projectmanager.Screens`. So one test mixes two helper homes, and one of those homes is a feature package unrelated to what it tests.

The root issue is placement. These operations are generic Robolectric and fake-server plumbing. `put` stores a JSON record under a collection name, `await` polls a condition, and `next` or `asked` resolve the activity started from another. None of them is settlement-specific. Because they sit in `Jobs`, every feature test couples to the settlement test package. I want one place for common screen helpers, and `Screens` is already that place.

I could keep `Jobs` and have it delegate to `Screens`, or have `Screens` re-export from `Jobs`. Either one leaves two names for the same thing and keeps the cross-package import alive. Moving the generic helpers into `Screens` and repointing callers is the cleaner fix. I keep the method names and signatures the same: `put` returning the stored `JsonObject`, `await` taking a boolean supplier, `tap`, `next(activity, Class)`, `row`, `clickInRow(rv, row, viewIndex)`, `inDialogs(text)` and `asked`. That way each call site only changes its qualifier, and behaviour stays identical.

Every test that used `Jobs` has to change with it. In this file I change the static import of `await` to come from `Screens`, drop the `Jobs` import, and rewrite each `Jobs.` call as `Screens.`. I make the same edit in `ManagementJobsTest`, `PhotographJobsTest` and `MoneyJobsTest`, and probably in other feature tests I still need to search for. The settlement tests themselves probably keep working if `Jobs` retains anything settlement-specific. I need to check whether `Jobs` is left empty or still holds such helpers, and whether anything else in `Screens` already uses a name like `put` or `tap` that would clash.

A few edge cases come from the move. `put` must still return the stored record, because `aCheckInWithItsPhotoIsStoredAndShown` keeps it in a local and `PhotographJobsTest` reads `.get("id")` from it to link views and comments. The money seed passes lenient JSON with unquoted keys and single quotes, so the parsing inside `put` must stay lenient. `await` is used both statically imported and qualified, so it must remain a public static method. `inDialogs` returns null when the text isn't found, and the check-in test relies on that null check.

No new assertions are needed, since this is a relocation. The existing tests pin the behaviour down. The outside test still expects exactly one reason row, showing "滨江花园二期工地". It expects the chooser to finish and fill in "张三的外出", and it expects the stored clock record to carry "上海市黄浦区西藏中路18号". The management, photograph and money tests should pass unchanged apart from the qualifier. If they all still compile and pass, the helpers moved intact.